The request callback interface has renamed its response method from onResponse to onResult, so the pick-up location screen stops compiling. It still overrides the old name. The screen needs to follow the new name so that it builds and still receives and handles request results.

In this activity, RequestTask.RequestCallback is implemented in two places. One is an anonymous callback set on a request task with mode 0. The other is an activity-level override that fills the list and the home and company rows through setupListView. Both override onResponse(Map<String, Object>, Map<String, String>). The interface method is now onResult with the same parameters. With @Override in place, the old name no longer compiles, and neither callback would ever be invoked. The same rename runs through other screens, such as ChooseShopNewActivity and MessageNotifyActivity.

The fix is to rename both methods to onResult and keep the signatures and bodies exactly as they are. I keep @Override on both so the compiler catches any missed spot. I also still need to check that this class's RequestTask import points to the package that declares onResult, because at least one other file also moves that import. A test should confirm that a "success" response still reaches both handlers and that a null response still gets through the existing null check.